Rank-locked menu buttons behave inconsistently. An animated button that is locked shows the player why, but a plain image button that is locked just swallows the tap. The survival button, the Boss Rush and Time Attack modes and the rare crate are locked by rank, so a player tapping them sees nothing happen and may think the game is broken. Locked plain buttons should show their lock title and reason the way animated ones do, and still do nothing else. The GUI tests should cover this, and existing tests should account for the rank gates.

Today `GUIButtonNormal.onPressEnd` resets its state and returns at once when `locked` is set. It plays no sound and runs no actions, which is correct, but it also gives no feedback. Its class comment says a locked button "runs nothing". It carries a `lockTitle` and `lockReason` from `GUIButtonAbstract`, and the animated button already uses them to explain the lock. So the gap is only in the plain button's release path.

The smallest fix is to keep the early return and, before it, call `PlatformService.showMessage(lockTitle, lockReason)` when `lockReason` is not null. I considered leaving this to each screen and checking rank in the button actions, but the lock data already sits on the button, and the animated button handles it there. Doing the same in the plain button's press handler keeps both kinds of button consistent, and no screen has to know about ranks. If `lockReason` is null the button stays silent, as it does now. That keeps any button that is locked for other reasons from popping an empty dialog.

The rank gates break `survivalStartsEachMode`. That test taps every survival mode, and Boss Rush and Time Attack need rank 5. Setting `PlayerProfile.currentRank` in memory is probably not enough, because the lock state is likely decided when the views or profile load. So the test sets the rank, calls `PlayerProfile.save()`, waits until `Storage.isDirty` clears so the write has landed, and restarts the running game before the loop. That also checks that the rank survives a save and reload.

For the new behaviour I want a helper that sets the rank to one below the threshold and taps. In the same frame it asserts three things: no view was requested (`getNextViewId()` is -999), exactly one subview is present, and that subview is a `DialogBoxView` whose first title line matches the expected lock title. Then it clears `subViews` so the open dialog does not swallow the next tap. This probably relies on `showMessage` turning into a dialog subview under the headless desktop setup, and the assertion depends on that.

The test walks the thresholds named by the locks. The menu's survival button refuses at rank 2 with "SURVIVAL LOCKED" and opens view 514 at rank 3. Inside the survival panel, Boss Rush and Time Attack refuse at rank 4. For the rare crate, I give the player one rare crate and set `hasVisitedCrate`, probably so a first-visit flow does not get in the way. Then I open `ViewCrateSelect` and check that a tap at rank 3 shows "RARE CRATE LOCKED". The important edge case is that the locked tap must not consume the crate, so the count must still be 1 afterwards.

Finally, at rank 4 the same tap should reach `ViewOpenCrate` once loading finishes, and the rare crate count should drop to 0. This shows the lock lifts exactly at its rank and the normal action then runs. The test also needs imports for `PlayerProfile`, `ViewCrateSelect` and `ViewOpenCrate`.